When a refining step succeeds, the finished Gu is written into slot 9 of the open menu, and anything already sitting there is silently overwritten. Players lose a product they have not yet collected. A new product should never destroy one that is already in the output slot. It should reach the player some other way, and this should hold across all the refining recipes.

Today the success branch builds a single TIE_ZHUA_YING_LI_GU stack and calls set on slot 9 of the MenuAccessor's slots without checking what the slot holds. An uncollected earlier product is therefore destroyed. The same unconditional set appears in the other recipe procedures (Yingqi Gu, Ergeng Gu, Yu Yu Gu, Shuoyu Gu, Huachunni Gu, Tunyue Gu, Leidun Gu and probably more), so the fix has to land in each of them.

I could try merging into slot 9 when the item matches, but a mismatched item would still need somewhere to go. The simplest consistent rule is this: if slot 9 is empty, set it; otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That method should insert the stack into the inventory and drop anything left over, but I still want to confirm it drops overflow rather than discarding it. broadcastChanges stays after either path. The non-MenuAccessor case still places nothing, and the comments need rewording to match. A test should cover two cases: an empty slot 9 receives the item, and an occupied slot 9 keeps its item while the player gains one TIE_ZHUA_YING_LI_GU.